Once a user-card share has failed, the "share failed" notice stays on screen even after a later share works. It should clear when a new share succeeds. Separately, the "copied to clipboard" toast should show on every Android version that lacks the system's own copy confirmation, but it currently shows only on the older ones.

Right now shareUserCard sets the isShared state to true in its catch block, and userActionsSection passes shareFailed in as that state. Nothing ever sets it back to false. After one failure, the AnimatedVisibility keeps the failure text up for good, even when a retry opens the chooser. The simplest fix is to set isShared.value to false right after context.startActivity returns without throwing. Any exception in the sequence still raises the flag. I'm putting the reset after a successful start rather than before the try, so a fresh failure replaces the old one without a flicker. The comment in userActionsSection also needs to say the flag is cleared by a later share.

In copyUserCardToClipboard the toast check is SDK_INT < S. The system shows its own copy confirmation from Android 13 (TIRAMISU), so Android 12 currently gets neither the toast nor the system confirmation. I'm raising the bound to TIRAMISU and updating the comment. A test should pin two things: after a failed share followed by a successful one, the failure text is hidden; and the toast appears on API 32 but not on API 33.